When I open a trending photo from the Discover tab, the photo list that follows shows the wrong like caption. A photo that six people have liked should read "6 people OK'd this", but once the photo has been saved from the trending list, the caption no longer matches the real number of likes. Discover should keep the like count the server reports, so that trending photos show the same count as they do elsewhere in the app. Please fix it and add an end-to-end test that covers this path.

In AppDAO, before each photo row is saved, the code rebuilds the like captions by calling photo.updateLikeString(false, null). The comment says this builds the captions without a main username, and that they override the caption columns set by photoToCVWithCategory. The resulting standard and attributed strings go into liked_by_string and attributed_liked_by_string. The trouble is probably the false. That argument seems to say whether the viewing user likes the photo, and passing it likely makes updateLikeString change the count as though a like were being removed. For photos that arrive from other paths this may go unnoticed. For a trending photo that is saved from the trending list alone, the saved caption ends up with a count that differs from the server's.

What I want is for the caption to be rebuilt without a main username while the count stays as it is. So I will pass null instead of false and update the comment to match. This probably means updateLikeString has to accept a nullable Boolean and treat null as "leave the count unchanged", and I still need to look at its other callers. I prefer this to recomputing the count in the DAO or skipping the rebuild. The caption still has to drop the main username, so the rebuild has to stay, and the model is the right place to know how the count relates to the liked state.

The test has to put the photo in exactly the failing state. Discover stores recent photos under the same key as trending ones. If the liked photo also showed up in the first page of recent photos, it could be saved from there and the bug would be hidden. So the test creates the liked photo first and then twenty newer ones, which pushes it off that first page. To get six likes it needs six distinct users: five known accounts plus a freshly registered user with a nanoTime-based name. Each of them hits the like endpoint. All twenty-one photos are deleted in a finally block.

After logging in as carla, the test waits until the Discover adapter holds a trending row for that photo id. It scrolls to the row, lays out, and clicks the row's photo image, retrying until the view holder exists. It then follows to PhotoLinearListActivity and checks that the photo's cell reads "6 people OK'd this". That is the count the server reports, so the test checks the caption against it after the trending save path.